The podcast search screen misbehaves in several ways. When the search history is filtered by typing, tapping an entry fills in the wrong keyword, because the tap picks from the full history instead of the entries on screen. Starting a new search keeps the previous results visible until the new ones arrive, and load-more can stay switched off from the previous search. When a page request fails or returns an error, the page counter still moves forward, so a retry skips a page, and the list may stay stuck loading. Each case should behave correctly.

Right now the history list view's item click handler reads `historyList.get(position)`. The filtering routine sorts a separate `filterHistory` list and hands it to `historyAdapter.setItems`, so once the user types, the positions on screen no longer match `historyList`. A tap on the third visible suggestion returns the third entry of the unfiltered history. The same mismatch does not appear when the history is cleared or replaced by the list delivered through the event callback, since both hand `historyList` itself to the adapter.

I'll keep a `shownHistory` reference that always points at whatever list the adapter was last given, and read from it in the click handler. It starts as `historyList`. I reassign it in the filter method, when the full history is restored, after the clear button empties the list, and when the event callback replaces `historyList` with a new list. That last case matters because the field holds a reference. If I didn't reassign it after `historyList = sh`, it would still point at the old list. Asking the adapter for the item would also work, but I'd have to check how the adapter's `getItem` behaves. Tracking the list here keeps the fix inside this file.

For searching, `searchFirstPage` only resets `pageNum` to 1 before requesting. The old `podcastList` stays in the adapter, and load-more may still be disabled from when the previous query ran out of pages. I'll clear `podcastList`, push it to `resultAdapter.setBeans`, and call `refreshView.setLoadMoreEnable(true)` before requesting, so each query starts from an empty list.

The failure paths are the subtler part. The page number is probably advanced before `requestSearchPage` is called for load-more, and nothing rolls it back. The network error callback calls `updateResults` but leaves `pageNum` alone. The `r <= 0` branch only shows a toast. The `JSONException` catch only prints the stack trace. So the counter drifts forward, and in the last two cases `updateResults` is never called, which probably leaves the loading state hanging. In all three paths I'll decrement the field and call `updateResults(isAttached, null, false)`. The decrement is guarded by `PodcastSearchActivity.this.pageNum == pageNum`, comparing the field with the page this request asked for. If a new search has already reset the counter, a late failure from an older request must not knock it down. A first-page failure drops the counter to 0, and the next increment brings it back to 1, which is acceptable.

Tests should cover four cases. First, filter the history, tap a visible entry, and check that its own text lands in the search field, including after a clear and after the event-delivered list arrives. Second, run a search and then a different one, and check that the old results disappear and load-more is enabled. Third, make a load-more fail through a network error, a non-positive `r`, and malformed JSON; each should end the loading state and have the retry request the same page. Fourth, check that a stale failure arriving after a new first-page search leaves `pageNum` unchanged.